The response beans in the mine and login modules mark their JSON keys with an unclear annotation, `c_2`, imported from a package named `m2`. Readers cannot tell what it does. The beans should use Gson's standard field-naming annotation so their mapping is clear and easy to maintain, while JSON key names stay exactly as they are.

Right now `IdEntityResultInfo` tags each constructor property with `@c_2("...")`. The property names are id, name, card_no, status, remark, front_photo, back_photo and apply_at. Several sibling beans do the same: `RulesInfo`, `UserInviteUrl`, `IdEntityOcr`, `VersionBean`, `PgyVersionBean` and others. Whatever `m2.c_2` is, its name says nothing, and a reader has to chase the import to learn that it names a JSON key. The right fix is Gson's `SerializedName`, with every key string carried over character for character. I will not drop the annotations and rely on property names. In `IdEntityOcr`, `idEntityOcr` maps to "ocrResponseDetail", and in `InviterUserInfo`, `userId` maps to "id", so that would break parsing.

The hand-written Parcelable code and defaults stay untouched. One login bean also needs its `Parcelize` import moved to `kotlinx.parcelize`. I still need to check that Gson is on the classpath for these modules, and whether any ProGuard keep rules reference `m2.c_2`. A parsing test should deserialize a sample JSON into each bean and check every key, especially the renamed ones.